The unlock popup stores the parsed key-list response in a field named rsPropertypaymentListResultVO, which suggests property-payment data rather than the user's keys. The misleading name makes the key-loading code harder to read and maintain. The field should carry a name that says it holds the keys result, with no change in behaviour.

The unlock popup's keyList parses onResponseResult into a RsUsersKeysListResultVO and keeps it in a field called rsPropertypaymentListResultVO. The type is the users' keys list, but the name points to property payments. The code then checks for code "101", shows a "no keys" toast when the data is empty, and otherwise collects keys whose LOCKTYPE is "W". The only thing wrong is the name, so I want a pure rename to keysResult. That name matches what the field holds, and it follows the ad popup, where cellinfoVOList becomes adList.

Every reference in keyList has to move to the new name: the assignment, the null check, getCode, the size check and the for-each loop. The field is private, so other classes cannot use it. I still need to check the rest of this class for any other reads of it. A compile is enough to catch any reference I miss. Beyond that, a test only needs to confirm the same behaviour as before: the toast appears for an empty list, and only "W" keys are collected.